Saving an image to the gallery from the page-scroll viewer is unreliable. When the image is not yet in the disk cache, it is fetched by displaying it into a throwaway view created just for that purpose. If writing the JPEG then fails, the user sees nothing, and a broken or partial file may be left in the gallery folder. The cached-image copy path can also leave streams open when a read or write fails. The save should clean up after itself on failure, tell the user when it fails, and fetch the bitmap without a dummy view.

When the disk cache has no file for imgurl, the code builds DisplayImageOptions with NONE_SAFE scaling and calls displayImage with a new ImageView(this). That view is never shown; it only serves as a target so the loader hands the bitmap to the listener. Using a dummy view this way is fragile. The loader ties the request to that view, so its lifetime and reuse can interfere with delivery. ImageLoader has loadImage for exactly this use: it takes the same options and listener and has no view. I'll switch to it and keep the options as they are.

Inside the completion callback, the code opens a FileOutputStream, compresses at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the destination file stays on disk, possibly empty or truncated, and the user gets no feedback. I'll wrap the compress and flush in try/finally so close always runs. In the outer catch I'll delete the file and show a "保存失败" toast. The catch also covers the MediaStore insert and the scanner broadcast that follow. The broadcast is inside the outer try. The insert has its own inner try, and what that inner catch does still needs a look. If either step throws past it, the file gets deleted even though it was written correctly. That trade-off seems acceptable, because a half-registered image is worse than a retry. The toast uses getApplicationContext() because this code runs inside the listener. I am assuming the callback arrives on the main thread, which is the loader's usual behaviour, and that is worth confirming before relying on the toast.

The cached branch copies the cache file to appDir/<timestamp>.jpg with a 1024-byte buffer. Its loop stops when read returns a value that is not greater than 0. As in the download branch, flush and both close calls sit in a straight line, so any exception leaves the streams open. I'll nest two try/finally blocks: the inner one closes myOutput, the outer one closes input. The success toast still follows only a completed copy. The comment about which path reports what needs updating: the cached path reports success, and the download path now reports only failure. I'm not adding a success toast to the download path here.

Tests should cover four things. First, a bitmap fetch with an uncached URL goes through loadImage and produces a gallery file. Second, a forced compress or stream failure removes the target file, shows the failure toast, and closes the stream. Third, a read or write failure in the cached copy closes both streams. Fourth, a normal cached copy still shows "成功保存到相册".